LoginSelectActivity still imports StatusBarUtils from its old app.common.core.util location and binds its WeChat login and WeChat user-info requests with the old lifecycle-binding call. Other activities in the project are being moved to the relocated StatusBarUtils and the destroy-scoped binding. This screen should follow the same conventions so it keeps compiling and behaves consistently once the old entry points go away.

Two things in LoginSelectActivity depend on entry points that are being replaced. The StatusBarUtils import points at app.common.core.util. Both network calls, accountApi.getWxInfo and accountApi.loginByThirdParty, are composed with LifecycleObservable.bindLifecycle(this). The other activities in this migration, such as GameCoinActivity and GameVirtualCoinActivity, now import StatusBarUtils from app.core.legacy.util and use LifecycleObservable.bindUntilDestroyed(this). I'll make the same two swaps here: the import, and both compose calls. The rest of each chain, the ReportingObserver callbacks and how the WeChat URL is built, stays as it is.

The name bindUntilDestroyed suggests the subscription ends when the activity is destroyed. I should check this against bindLifecycle's actual behaviour, because if bindLifecycle cancelled earlier, for example on stop, the WeChat callback could now arrive while the activity is backgrounded. A test or manual check should confirm three things: the WeChat login still completes when the app returns from WeChat; a request still in flight is dropped without crashing when the activity is destroyed; and status bar styling is unchanged.